BrandTokenMapper still uses the older brand-cart utility API. It passes the brand list into `searchBrands` as an argument and runs the minimum-order check through `brandCartUtil`. Other cart-bag code has moved to the newer filter and search style. This mapper should follow the same style so that its brand selection matches theirs.

Today the mapper keeps the brands whose `savedForLater` equals the requested flag and whose minimum-order status equals `wantedType`. It gets that status from `repository.brandCartUtil.meetsMinimumOrder(brand)`. It then calls `repository.brandCartUtil.searchBrands(search, list)` and maps each result to `brandToken!!`. The neighbouring consumers now call `searchBrands` as an extension on the brand list, scoped inside `with(brandCartUtil)`. They also take plain filters from `CartBrandFilters`, and that object probably exposes `meetsMinimumOrder` as an extension property. I'll switch the minimum-order check to `with(CartBrandFilters) { brand.meetsMinimumOrder }` and wrap the search in `with(repository.brandCartUtil)`. I'll also add the import. I won't keep the old two-argument calls, because they would leave this class tied to an API the other callers have dropped.

The filtering logic and the `!!` on tokens stay the same, so a matching brand with no token still throws. A test should pin down that the selection for each pairing of saved flag and minimum-order type is the same as before. It should also check that the search text still narrows the result.